On the payment application screen, two things go wrong. If a refreshed review result has no action buttons, the grid still shows buttons from an earlier load, and a user could act on stale options. Also, when the assignee lookup fails, the toast shows the raw result code and not a readable message. Both should reflect the current server reply.

In the review-info callback, the grid `mGvButton` gets a new `mAdapter` and item click listener only when the inner condition holds. When it does not, nothing touches the grid, so the adapter from the last successful load stays attached and its buttons stay visible. I plan an else branch that sets the grid's adapter to null so the grid empties. That seems better than building an empty adapter. I'm leaving the click listener alone, since an empty grid has nothing to click.

In the assignee lookup, a reply that does not parse as a list of `ReviewProcessModel` falls back to a `ResultModel`, and the toast shows `resultModel.code`. That code means little to a user. I'll show `resultModel.message` and update the comment to match. An empty message would give a blank toast, so the message field still needs a look. A test should reload with an empty button set and check that the grid is empty, and should feed a non-list reply and check that the toast shows the message text.